When a user edits their nickname, the profile screen shows the new name immediately, even if the server later rejects the edit. The displayed name should change only after the server confirms it. Separately, after an account update succeeds, the account refresh on the user screen never runs.

In the non-account branch, the dialog sends the edit through HttpRequest.setRequestUserInfo with mhandle, then at once sets UserActivity.nickname's text to nickName. The saved copy is written only in mhandle, after the response is parsed and accepted, under the NICKNAME key. So a failed request leaves the screen showing a name that was never saved. The fix is to drop the early setText and set the text to mNickName inside the success path in mhandle, next to the SharePreferenceUtil write, before hintDialog. That keeps the screen and storage in step, and failure paths leave the old name visible.

In requestAccount's onRequestSuccess, the check is instanceof SettingActivity, but the cast and call target UserActivity.setAccountCornopean. So when the dialog is opened from UserActivity, the refresh is skipped. The check should be instanceof UserActivity. A test should show that a rejected nickname edit leaves the displayed name unchanged, and that a successful account request calls setAccountCornopean.